In the rope data repository, the helpers that run after the JSON upload carry misleading names: uploadRowList and the inner uploadRows. Both suggest they upload rows, but each only marks already-uploaded rows locally by setting their upload status. The boolean parameter is also named vaguely as aBoolean. Anyone reading the save-and-upload chain could think rows are uploaded twice. The names should say what the helpers actually do, with no change in behaviour.

In the save path, dataSource.saveRopeRows feeds uploadJson, and that result goes to uploadRowList. When its flag is true, uploadRowList returns dataSource.updateUploadStatus(rows, 1); otherwise it returns Observable.just(false). Inside the queryObserver (a ContextObserver) there is a second helper, uploadRows, that logs and runs after dataSource.uploadRopeJson. From its log text and where it sits, it is probably the same kind of status update, though I should check its body before renaming it. The actual upload is already done by uploadJson or uploadRopeJson. The "upload" in these names is wrong, and they sound like duplicate network calls.

I'll rename the outer helper to markRowsUploaded and its parameter to uploaded. I'll rename the inner one to markUploaded and update the two flatMap call sites. Changing names only is the lowest-risk fix. Merging the two helpers would be tidier, but one is a private method of the anonymous observer and also logs, so that is a separate job. The signatures, the raw ObservableSource return type, the unchecked (Boolean) cast and the false branch all stay as they are. Both helpers are private, so nothing outside this class should reference them, but I'll still search the project for the old names. No new test is needed. Existing tests should still show updateUploadStatus(rows, 1) called only when the upload result is true, and Observable.just(false) otherwise.